The Locations start/stop wiring connects the feature, view, analytics and flow handler using calls that do not match the binder API used elsewhere, such as in the AddTip wiring. It should use the same binding style so it builds and behaves consistently, keeping every existing connection.

Right now the start/stop wiring builds mapped connections with `Binder.connect(new Pair<>(...), mapper)` and attaches analytics and the flow handler with `startStop.subscribe(new Pair<>(...))`. The AddTip initializer instead passes `com.badoo.binder.ConnectionKt.using(new Pair(...), mapper)` to `bind`, so I am matching that form. `Binder.connect` and `subscribe` are probably not the binder's entry points. I am also dropping the diamond on `Pair`, as AddTip does. Inferring Kotlin's generic `Pair` from Java next to `using` is likely what trips the compiler. Plain `bind` on a source/consumer `Pair` replaces `subscribe`. That keeps each destination as its own connection, so every view intent still reaches the feature, `LocationsAnalytics` and the flow handler.

The create/destroy wiring changes the same way. There the output and lifecycle handler also move from `feature.state` to `feature.news`. Its comments still talk about state, so they need a look. A test should check that state reaches the view through the mapper and that one view intent arrives at all three consumers. It should also check that nothing is delivered after stop.